Two things are wrong with printing and the screen setting. Picking a file on the print screen does nothing useful: it should send that PDF to the system print service, the same way the viewer's print button sends the open document, with the page count shown in the preview. The viewer also ignores the app-wide "keep screen on" setting from the drawer and reads its own separate value, so the two switches disagree. The viewer should honour the one shared setting. Then the screen stays awake, or not, consistently wherever the user turned it on.

Right now `printDocument` in `viewerPdf` gets the `PrintManager` and hands it an inner `UriPrintAdapter`. That adapter reads the page count from `pdfView.pageCount` and opens the URI through the activity's `contentResolver`. Because it is an inner class tied to a live viewer with a loaded `pdfView`, nothing else can use it. The print screen's row click has no way to print a file that is only in a list and not open in a viewer.

I want one printing path that both the viewer and the print screen call. The code already points to the shape. The adapter really needs only three things: a way to open the URI, a job name, and a page count. So I move it out to a private top-level class that takes a `Context`, the `Uri`, the name and a `pageCount`. In the companion object I add a static entry point that takes the same values, marked `@JvmStatic` so the Java listener can call it without going through `Companion`. `printDocument` becomes a one-line call that passes `pdfView.pageCount` and `fileName ?: getString(R.string.app_name)`, as it does today. The other route would be to start the viewer just to print a list row. That is heavier and would show the document to a user who only asked to print it.

The adapter gets `context.applicationContext`, not the activity. The print system holds its adapter for the length of the job, and the job can outlive the screen that started it. The layout logic does not change: a cancelled signal still calls `onLayoutCancelled`, a count above 0 is reported, and anything else becomes `PAGE_COUNT_UNKNOWN`. The write still copies the whole stream into the destination descriptor and reports `ALL_PAGES`, and any exception goes to `onWriteFailed`. Callers from the list pass file-scheme URIs. `ContentResolver.openInputStream` accepts `file:` as well as `content:`, so the same code serves both callers. Because the adapter ignores the requested page ranges, a user who picks a subset still gets the whole file written. That is how the viewer behaves today.

On the print-screen side, the listener has to bounds-check the position against `selectedItems`. It reads the page count itself before printing. A password-protected file is refused with the same "Document is Password Protected." toast the viewer uses, and a file it cannot read gets "File path is invalid." This keeps a broken or protected file from reaching the print service.

For keep-screen-on, the viewer's options switch now delegates to the drawer's listener, which saves "keepScreenOn". That listener probably writes to the app-wide prefs, not the viewer's. So at startup the viewer has to read the key from `appPrefs` instead of `viewerPrefs`, or the flag restored in `onCreate` won't match what the switch stored. I still need to check that `appPrefs` is assigned before this read in `onCreate`, because the `!!` would throw otherwise. Any value left under the old key in `viewerPrefs` is simply no longer read.

A test should check several things. With a page count of 0 or less, the layout reports an unknown count. With a positive count, it reports that exact number. A cancelled signal gives `onLayoutCancelled`. The bytes written match the source file. A missing file ends in `onWriteFailed`. For the setting, turning it on from the drawer should make a newly opened viewer add `FLAG_KEEP_SCREEN_ON`.